This widget, like several panels and dialogs around it, still calls the older helper names for error reporting, clamped field parsing, observer registration and observer callbacks. Those names no longer match the shared utility and notification interfaces that the rest of the UI uses now. The widget should use the current names throughout. Errors should go through the common error log. Numeric inputs should be read with the same defaults and bounds as before. The widget should keep receiving profile events and selection changes. Without this it drifts out of step with its siblings and will break once the old names are gone.

The widget is a JSplitPane that builds a left dock and a right tabbed area. Almost every method is wrapped in a try/catch that hands the exception to ErrorReporter.report. Those that return a component return null on failure. applyFieldValues reads the X range, velocity range, count, tau range, step and size from text fields through FieldParser.parseDouble and parseInt. Each call gets a default, a minimum and a maximum. Some of the lower bounds depend on an earlier value: xmin1 + 100, vmin + 100 and tauMin + 100. The widget also registers itself on a PressListener with addListener. It implements two callbacks, onProfileEvent and onSourceChanged.

The neighbouring classes are moving to one vocabulary. Errors go to ErrorLog.log. Clamped reads go through SwingUtil.readDoubleFieldClamped and readIntFieldClamped. Observers register with addObserver, and the generic change callback is onValueChanged. ComparePanel, ConvertColumnDialog and ParameterPanel2 all make this same move. This class is still on the old names, so I am bringing it in line with them.

I am renaming, not wrapping. I could keep the old method names as thin adapters that forward to the new helpers, but then two names would exist for the same thing, and the neighbouring files are dropping the old ones. The clamped readers take the same argument order: field, default, min, max. So every bound and default in applyFieldValues stays the same, and the chained minimums still depend on the value read just before. I am keeping the statement order too. vmax has to be read after vmin, and tauMax after tauMin, or the dependent bound would be stale. The try/catch structure and the return-null paths stay as they are. Only the logging call changes.

The callback renames need the most care. onProfileEvent becomes onEvent, and onSourceChanged becomes onValueChanged. The class implements Observer among other interfaces. If the interface method names change and I miss one, the class fails to compile. Or, if an old default method lingers, the callback silently stops firing. That second case is the one I worry about. The filters inside the callbacks stay the same. onEvent still returns early unless the type is ProfileSemblanceRecomputed. onValueChanged still tells the selector apart from profilePanel by identity. The selector registration becomes selector.addObserver(this), and it still runs only when selector is null, so repeated calls do not register twice.

Other callers need a look. Anything that invokes onProfileEvent or onSourceChanged on this widget directly, or registers it through the old listener methods, has to move to the new names. The imports for ErrorLog and SwingUtil have to resolve where the old ErrorReporter and FieldParser imports were. I also need to confirm that PressListener and the profile event source now dispatch to onEvent and onValueChanged. The widget would compile against a mismatched interface only if it had defaults, so this is worth checking.

For tests, I want a check that feeds out-of-range and unparsable text into each field, calls applyFieldValues, and asserts that the solver receives the same clamped values as before. That includes the dependent minimums, for example an end value below start + 100. I also want to fire a ProfileSemblanceRecomputed event and some other event type at onEvent, and check that only the first triggers refreshPanels. Finally, I want to fire onValueChanged with the selector as the source, and then with profilePanel as the source, to check that each routes to the right handler.